When the network is down and a user scrolls to the bottom of a paged list, the load-more footer spins forever. The toast appears, but the footer never ends. It should show a failed state that the user can retry. Also, the ask list's initial load should not show a loading screen when no request is actually sent.

Right now getData in AskListActivity checks NetworkUtil.isNetworkAvailable and, when offline, shows a toast, stops swipeRefresh and returns. That handles a pull-to-refresh, but for a load-more call nobody tells askListAdapter.loadMoreModule the request ended, so the footer stays in its loading state. The fix is to call loadMoreFail when isLoadMore is set. This leaves the list and the paging state untouched, so a later retry from the footer asks for the same page. The same offline early return exists in WrongStarActivity, WeakMainActivity, WrongExportSelectActivity, TrainListFragment, WrongMainActivity, StudyLogActivity and WrongListFragment, so each gets the same call on its own adapter. TestListFragment also shows the empty page offline, and it should only do that when the call is not a load-more.

Separately, loadH5 calls getData and then shows loadservice loading whenever the network is up. In search mode with an empty searchKey, getData clears the list without sending a request. Probably nothing would then dismiss the loading view, so I also skip showLoading in that case. Tests should pin three cases: an offline load-more ends in the failed footer with the page unchanged, an offline refresh only stops the spinner, and an empty-key search leaves no loading overlay.